Several helper methods store a result in a local variable only to return it on the next line, or hold a constant in a throwaway final local. One example is FormatCpXmlInfo in OpenChinapayAccountActivity. These pointless temporaries clutter the code and trip static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In OpenChinapayAccountActivity, FormatCpXmlInfo builds the CpPay XML string by concatenating the merchant id, order id, order time, orderKey and sign into strResult, then returns strResult right away. The variable adds nothing: it is never read again or changed. Returning the concatenation expression directly gives the identical string. That includes the XML header, the LunchPay.Req application attribute and the element order. So the fix is purely mechanical.

The same pattern appears elsewhere, so I'm cleaning those in one pass. OpenAccountActivity has its own FormatCpXmlInfo, makeSureAC in both bank-card activities and the two login helpers in LoginActivity also just return a local. In FundsEarningsActivity, the zero-padding in the date code inlines a final local "0". In LoginActivity, the assignments to useridtypeForUpload and useridForUpload come before the return and have to stay where they are. No new test is needed. A check that FormatCpXmlInfo still produces the exact same XML for known inputs would pin the behaviour down.